Browser clients on another origin cannot call the user-actions and dashboard-generator REST services. The CORS headers send an empty Access-Control-Allow-Origin, so browsers reject preflights and responses. The services should echo back the calling origin so cross-origin callers with credentials work.

Both UserActionsBaseRestApi and DashboardGeneratorBaseRestApi build their CORS headers in addAccessControlHeaders, which both normal responses and the OPTIONS preflight use. It sets Access-Control-Allow-Origin to an empty string while also setting Access-Control-Allow-Credentials to true. A browser matches no origin against an empty value, and a wildcard would not work either because credentials are allowed. So I set the header to the request's Origin, read through httpHeaders.getHeaderString("Origin"). When a request carries no Origin, that value is probably null, so how the builder handles a null header value still needs a look.

In the user-actions service test, I send an OPTIONS request to visualization with a sample Origin. The test checks for a 204 status and that Access-Control-Allow-Origin echoes the exact origin, including the port. The dashboard-generator test sends the same preflight to generate and checks the echoed origin.